In the new location screen, reverse geocoding and device location updates do not work, because the geocoder and the location client are never set up before the map is used. The screen should locate the user and resolve addresses. The location client should also be released when the view goes away, so it does not leak or keep running.

Right now the setup method gets `aMap` from `aMapFragment` and nothing else. `geocoderSearch` and `aMapLocationClient` are fields that the rest of the fragment probably relies on, since it acts as the geocode listener and the location listener. I don't see them constructed anywhere, so calls on them would hit null or never return results. I'll create both right after the map is obtained. I'll use the application context rather than the activity, so the SDK objects don't keep the activity alive. `GeocodeSearch` gets this fragment as its listener. The location client gets `getDefaultOption()` and this fragment as its listener. I still need to confirm that `getDefaultOption()` exists in the class.

Because the client is created with the view, `onDestroyView` should call `aMapLocationClient.onDestroy()` after unbinding. The null check covers the case where setup never ran. I'm tying it to the view lifecycle rather than `onDestroy` so that recreating the view doesn't stack up clients. A test should confirm that a location callback arrives and that destroying the view stops updates without crashing.